When the downloaded file is encrypted into the cache, the screen reports a successful download even if encryption fails. That can leave a partial or corrupt cache file that later looks valid. A failed encryption should show the download error instead, and no broken cache file should remain.

Right now the background job calls XorCryptUtli.encrypt(file, cacheFile) straight into mCachePath, ignores whatever it returns, and always returns mCachePath. The future listener then posts downloadSuccess() no matter what happened. If encryption stops partway, for example from an I/O error or a full disk, the cache path holds a truncated file, and later code that checks for that file will probably treat it as a finished download. I'm relying on encrypt returning a boolean that reports success; that still needs a check in XorCryptUtli.

I'll write to mCachePath + ".tmp" first and rename it to the cache path only when encrypt succeeds. On any failure, including a failed rename, I delete the temp file and return null. Writing straight into the cache file and deleting it on failure would leave a window where the cache file is half-written, and the temp-then-rename approach avoids that. In onFutureDone I read future.get() before posting, then on the handler call downloadSuccess() for a non-null path and onDownloadError() otherwise. Tests should cover both outcomes: on an encryption failure there should be no cache file and no stray .tmp, and the error path should run.